A VideoClipExtractor should be reusable, but its second run goes wrong in two ways. If the first clip had audio and video and the next path is video-only, prepare and start on the same instance should extract the video alone and report onExtractFinish once more. It must not trip over leftovers from the audio run. A listener should also be able to call prepare and start again from inside onExtractFinish. The first run's cleanup, which runs after that callback, must not release or disturb what the new run is reading. Both are normal ways to chain clips.

Today the extractor keeps its per-run state in fields of the instance. That probably includes the MediaExtractor objects, whatever marks that an audio track exists, and the count of threads still running. prepare fills these in and start launches an audio thread and a video thread. When the last of them ends, it calls onExtractFinish and then tears things down. Nothing visibly resets that state between runs, so a second prepare inherits what the first left behind.

I see two failures. In the first, the previous file had audio and the new one does not. If the audio flag, track index or thread count is not cleared, prepare may still pick an audio track, start may wait for an audio thread that never runs, or finish may never fire. So prepare has to rebuild all per-run state from scratch. A video-only path must give exactly one thread and one finish call. In the second, the listener starts a new run from inside onExtractFinish. The first run's threads are still unwinding at that point, and they probably release extractors through the shared fields, which by then point at the new run's objects. The new run then reads from a released extractor. The clean fix is for each run to hold its own extractors and counters, and for each thread to release only what it was given. A run's cleanup then cannot reach a later run. The other option is to order release strictly before the callback, but that only narrows the window unless the references are also per run. Releasing before notifying is still worth doing, so a listener never sees half-closed resources.

The Robolectric host shadow's release does nothing, so the second bug cannot show in tests as they are. I plan a ReleasingExtractor shadow that counts releases and empties the shadow's "tracks" list, so a released extractor behaves as if it has no tracks. It sits as a public static nested class in the test file so AudioSpeedPlayerTest can use it too. There it checks that releasing the player before start releases its extractor exactly once.

The test for chaining has to force the bad ordering on purpose. The listener gets a Runnable to run on the first finish, and that Runnable calls prepare and start. While the finish count is 1, onAudioFormat and onVideoFormat hold the second run's threads on a latch. The test waits for the first finish, sleeps 100 ms so the first run's threads can end and run their cleanup, and then opens the latch. If the second run's extractors survived, audioOut holds the audio samples twice, so it must come to exactly 2 * audio.length after the second finish. If cleanup had reached the new run's extractors, that total could not be reached.

The video-only test is simpler. The first run uses a file with both tracks. Then I register a new temp path with only the video format and samples, call setPath, assert prepare returns NO_ERROR, start, and require a second finish.

Because finishing is now polled, I need a small helper that waits up to 500 × 10 ms for the finish count and then asserts it equals exactly n. That also catches an extra onExtractFinish. A pass helper awaits a latch for at most five seconds, so a stuck gate lets the thread go on instead of hanging the test. The other components that own extractors or streams probably need the same check: release once, and do it before telling the listener.